The feature showcase tour shows up again every time the app starts, even for users who already went through it to the end. Once a user finishes the tour, the app should remember that and stop showing it on later launches, so returning users are not interrupted each time.

Right now, when the user taps through to the last item in ShowcaseTooltip, the else branch only sets showShowcase.value to false and leaves showcaseIndex on the final item. Nothing is stored, so after a restart the flag probably starts out true again and the tour comes back. The fix is to persist completion at the moment the last step is dismissed. A SharedPreferences boolean is the lightest option for a single yes/no value. I will write "has_seen_showcase" to a "showcase_pref" file with apply(), so the click handler does not wait on disk. That needs a Context, so I will import android.content.Context and obtain the context in the composable, probably through LocalContext.current.

Only finishing the tour counts as seeing it. Moving to the next item with showcaseIndex++ saves nothing. The home screen still needs a look: it has to read the same key, with the same file name and mode, when it decides the starting value of showShowcase. A test should check that dismissing the last item sets the preference to true, that earlier steps leave it unset, and that a fresh start with the key set does not show the tour.